In the vault's More bottom sheet, tapping Application, Settings or Rewards does not reliably open the matching screen. They rely on a lookup by tag that only works if a screen with that tag is already around. "Switch account" also goes through that same tag lookup instead of the app's account-selection flow. Each item should open its screen (profile, notification settings, rewards channel) titled with the item's name, with the sheet closed over it. Back should return to the previous screen, or to the sheet. Switch account should open account selection.

Right now the Application, Settings and Rewards rows in the More sheet call showFragmentByTag with a hard-coded string ("Application", "Settings", "RewardDashboard"), and the switch-account button calls it with CASH_APP_TAG. That helper can only bring forward something already registered under that tag in the child fragment manager. These screens are probably never added up front, so a tap most likely does nothing visible. Even when it does work, nothing records that the sheet was open, so back would not reopen it.

The credits row already handles this case. It sets sheetDismissPending, pushes a screen through showFragment, and collapses bottomSheetBehavior. updateToolbarState then reopens the sheet on return when the flag is set and no refresh is requested. I'll give the three rows the same pattern: set sheetDismissPending = true, call showFragment with a new ProfileFragment, MoreNotificationsSettingsFragment or ChannelFragment, and collapse the sheet. For the tag I'll use getString on the item's label resource (R.string.more_application, more_settings, more_rewards). That tag also becomes the toolbar title through setToolbarTitle and later through the back path, so the screen is titled with the text the user tapped. I'll update the comments in updateToolbarState and the back handler so they talk about any More sheet item, not only credits.

The first blocker is that showFragment takes a BaseFragment2, and these three screens probably aren't subclasses of it. I'll widen the parameter to androidx Fragment. Inside, the body already checks `is BaseVaultParentFragment` before treating the fragment specially, so plain fragments should just take the generic path. I still need to confirm that the rest of showFragment uses nothing that only exists on BaseFragment2.

The back handler is the second problem. When more than the four tab fragments remain after popBackStackImmediate, it casts the last fragment with `as BaseVaultParentFragment` to call setRefreshNeeded. Once a plain screen can sit beneath the top one, for example Rewards opened over Settings, that cast would throw. I'll use a null-safe lastOrNull, make the cast `as?` so only vault parent fragments get the refresh request, and keep setting collapsingToolbar.title from the fragment's tag for any fragment. With that, backing out of Rewards over Settings shows "Settings".

Switch account doesn't belong in this fragment's stack, because choosing an account is an app-level flow. The activity already routes that flow through requestNavigation. I'll reach it with runWithActivity and a safe cast to MainActivity, passing NavItem.VAULT_ACCOUNT_SELECT and no argument. The safe cast makes the tap a no-op if the host is some other activity, instead of a crash.

The test should loop over the three rows. Each pass selects the More tab, clicks the row, and idles the main looper. It then checks that childFragmentManager.findFragmentByTag with the row's visible text returns an instance of the expected screen class, and that scrimBackground is GONE while the screen is showing. Then it pops and resets the tab. A second case should open Settings and then Rewards on top of it, pop once, and assert that popFragmentStack returns true and the collapsing toolbar title reads "Settings". That case covers the relaxed cast and the tag-based title.